The app-set parcelables, AppSetIdRecord and AppSetIdInfo, are built on the project's own app.parcel helpers rather than the standard Google Play services safe-parcel base class and writer. We want them on the shared safe-parcel framework so they match the rest of the Play services ecosystem, with the wire format unchanged. An AppSetIdRecord written to a parcel must read back with the same id and scope.

Right now AppSetIdRecord extends ParcelableBase. Its writeToParcel uses ParcelWriter to begin an object, write the id string as field 1 and the int scope as field 2, then finish the object at the returned start position. AppSetIdInfo does the same, except its field 2 is a string scope. I'll switch both classes to AbstractSafeParcelable and to SafeParcelWriter's beginObjectHeader, writeString, writeInt and finishObjectHeader. I'm keeping the field ids, the order and the false null-allowed flag on the id exactly as they are, because AppSetIdRecordCreator and AppSetIdInfoCreator read by those same ids.

The catch is the creators. They probably still read through the app.parcel reader. Whatever reader they use has to understand the header layout SafeParcelWriter produces, so I need to check them and move them onto the matching safe-parcel reader if they differ. Any other users of app.parcel need a look too. A Robolectric round-trip test should pin this down: write an AppSetIdRecord with "app-set-1" and scope 2, rewind the parcel, read it back through CREATOR, and assert that getId and getScope match.